The dialog code, and similar dialogs and screens, pass bare magic numbers to Android and wheel-picker APIs. Examples are a transparent window background written as ColorDrawable(0) and date modes written as setDateMode(0) or setDateMode(1). Readers cannot tell what these values mean without looking them up. Replace them with the named framework and library constants so the intent is clear. Behaviour must stay exactly the same.

In Input4Dialog's init block, the window background is set with ColorDrawable(0) so the dialog draws without the default frame. The Chinese comment above it says "set background transparent", but the literal 0 only means transparent if you know the ARGB encoding. Color.TRANSPARENT is the same int value, so using it reads better and renders the same. Further down, the DatePicker's wheelLayout gets setDateMode(0). The library exposes these values as DateMode constants, and 0 corresponds to YEAR_MONTH_DAY. That matches the three labels "年", "月", "日" passed right after, so I use DateMode.YEAR_MONTH_DAY. I also need imports for android.graphics.Color and the wheelpicker annotation DateMode.

Input2Dialog and Input3Dialog have the same ColorDrawable(0) pattern, and I fix them the same way. GRMilkTeaActivity uses setDateMode(1), which its own comment calls year-month mode, so it becomes DateMode.YEAR_MONTH. In TestAdvUtils the first seven raw ints in the colour table equal Color.RED through Color.BLACK, so I name those. The remaining values have no named constant, so I leave them alone. Since all these constants are compile-time equal to the old literals, no behaviour test is needed beyond compiling. A quick visual check of the dialogs and pickers is enough.